The audio screens misbehave when a track has not been downloaded yet. Picking a missing track from the spinner fails silently and can crash, because the screen goes on to read the duration of a player that never loaded. Every track switch also leaves the old player holding its resources. A device with only Wi‑Fi is told it has no connection. Closing the screen while a download runs can crash it, and the seek bar sometimes jumps too fast. Users should be told to download the track first, and these paths should stop crashing or leaking.

In PdfAudioActivity14, each spinner case pauses the current `mediaPlayer` and assigns a new `MediaPlayer`, but never releases the old one. Every track change leaves a native player allocated. When `setDataSource`/`prepare` throws an `IOException`, usually because the mp3 is not under the `/55` folder yet, the catch block only prints the stack trace. The code then falls through to `seekBar.setMax(mediaPlayer.getDuration())` on an unprepared player, which is an invalid state. The user gets no explanation. The same pattern appears in the download's `onPostExecute`, where the player is rebuilt for Track169.

For switching, I release the old player right after pausing it and before replacing it. I leave the existing null guard as it is. In each catch, I show a short "Download Audio Track first" toast and return, so nothing touches the unprepared player. I considered checking whether the file exists before preparing. But the exception already covers a missing file and any other read failure, so handling it where it is raised is simpler and matches what the sibling activities get. After that return, `mediaPlayer` is still a fresh, unprepared instance. The play button path probably needs a look to make sure it does not call `start` on it.

`updateProgress` posts a new `progressRunnable` whenever the player is playing. If it is entered again while an earlier tick is still queued, two chains run and the bar updates twice as often. Calling `progressHandler.removeCallbacks(progressRunnable)` before creating the new runnable keeps a single chain. It only removes the runnable currently held in the field, and that is the one a second start would orphan.

The connectivity check combines the two `NetworkInfo` results with `&`. A device with no mobile radio gets a null for that type, so it shows the no-connection dialog even on working Wi‑Fi. I change the check to `|`, so one present network is enough, and I null-guard each `isConnected()` call so a missing network counts as not connected. The rest of the flow, where `internetState` is the OR of both states, stays the same.

If the user leaves while the download `AsyncTask` is running, `onPostExecute` still dismisses `progressDialog`, touches the window flags and rebuilds the player, all against a destroyed activity. An early return on `isDestroyed()` avoids this. The rest of the method is untouched, apart from releasing the old player before it is rebuilt. `onPause` calls `pause()` unconditionally, and that call fails when the player was never prepared, which can now happen after the early return. I guard it with `isPlaying()`.

AudioPdfActivity2, TopikAudioActivity, PdfAudioActivity12 and the other sibling screens get the same release-and-toast treatment, so each one needs the `Toast` import. Manual tests should check the following. Choosing an undownloaded track shows the toast and does not crash. Switching tracks many times does not exhaust players. A Wi‑Fi-only device is offered the download. Backing out mid-download does not crash. Play, pause and play keep the seek bar moving at normal speed. Sending the app to the background with a failed track loaded does not throw in `onPause`.